Log calls in BIServerSecurityHandler pass bare numeric severity levels such as 4. Readers cannot tell what a call means without looking up the Logger. The calls should use the Logger's named severity constants instead, with no change in behaviour, so the intent is clear.

BIServerSecurityHandler logs every caught RemoteException with Logger.log(e, 4). One catch of a general Exception logs e.getMessage() the same way. The 4 is a bare number, and nothing in this file says it marks an exception-level entry. The same pattern runs through the codebase: 4 for exceptions, 1 for statement-level messages, 5 for errors. I am replacing each literal with the matching named constant on Logger. Here that is Logger.EXCEPTION. This is better than adding a file-local constant, which would just create another copy of the mapping.

This only works if Logger.EXCEPTION really equals 4. Otherwise the severity changes and entries get filtered differently. I'll check its definition before relying on it. The return-null paths and the message texts stay untouched. The same substitution is needed in the other classes that pass 4, 1 or 5. A test could assert the constant's value, or check that a logged RemoteException still appears at the same level.